The step-sync tests in JobsTest are getting hard to read. Each Health Connect test repeats the same few lines to create a player and record its steps, and the file is full of fully qualified names such as java.time.Instant, healthconnect.HealthConnectService, android.widget.TextView, kotlinx.coroutines.runBlocking and org.json.JSONObject. I want these tests tidied so the setup reads as one intent: a health-app player with exactly these steps recorded. Short names should be used throughout. What the tests check must not change. Further step tests are coming, and they should not have to copy this boilerplate again.

Today two tests build a Health Connect player by hand. healthConnectStepsAreSyncedByHandAfterAccessIsAllowed calls GameHost.newPlayer("health_connect"), clears HealthConnectService.steps and puts 2345 steps at ten minutes ago. stepsAreSyncedByThemselvesWhileTheAppRuns does the same with 3456 steps at fifteen minutes ago, then grants READ_STEPS. Both, like the Samsung test and the PvP tests further down, write several types out with their package. So the noise hides what each test actually sets up.

The shared part is small but always the same: empty the fake step store, record one value in the recent past, and create a "health_connect" player. I'll pull that into a private helper that takes the step count and returns the token. The grant stays outside the helper, because the by-hand test must start without read access. That test walks through the refusal ("Schritt-Lesezugriff fehlt"), then the permission flow, then the successful sync. Folding the grant in, or adding a flag for it, would hide the one difference between the two tests. Where the test only needs the activity, it can pass the helper's result straight into GameHost.start.

There are two subtle shifts to check. First, the order. The by-hand test used to create the player before it filled the store, and the helper fills the store first. This only matters if newPlayer or the server reads Health Connect when the account is created. That seems unlikely, since the steps are read on sync, but I still need to look at newPlayer to be sure. Second, the timestamp. The automatic-sync test used 900 seconds ago, and the helper uses 600 like the other test. Both values are well inside any "today" window the sync might filter on, except right around midnight. That edge already existed for both values, so a single offset doesn't change it. Clearing the store inside the helper keeps the rule that only these steps exist, so a value left by an earlier test can't leak into the drive total.

For the imports, I'll add Instant, HealthConnectService, TextView, runBlocking and JSONObject, and replace the qualified uses. That covers the Samsung test's timestamp, allowRequestedPermissions and grant, the filterIsInstance<TextView> lookup of the neighbour's field row, and the attacker's requests inside runBlocking. The Samsung SDK's HealthDataStore stays fully qualified on purpose. Its name is close enough to the Health Connect types that writing the package out keeps it clear which fake store a test is feeding.

Nothing outside this test class needs to change. The helper is private. The assertions are untouched: a drive of 2345 after the manual sync, a server-side drive of 3456 after the automatic one, and the "Schritte vom Server bestätigt." status. So the tests should pin down exactly what they did before. One test shows that a refused read leads to the permission flow and then a sync that lands the recorded count. The other shows that a granted player gets the count onto the server without tapping anything.

To confirm the refactor, I'll run the whole class rather than only the two tests I touched. The store is global and is now cleared in a different order relative to player creation, so any test that depends on leftover Health Connect steps would show up now.